When a booking or seat request fails at the network level (no connection, timeout), the custom progress dialog on the seats screen stays up and the user is stuck behind it. Network failures should dismiss the dialog the way server errors do. HTTP error codes from the seat list should still produce the usual error toast.

In SeatsActivity, both booking calls log the throwable through AppLogger.handleThrowable in their onFailure callbacks and do nothing else. The success path and the non-successful-response path call UiUtils.hideCustomProgressDialog, but onFailure doesn't, so a dropped connection leaves the spinner on screen indefinitely. The fix is to hide the dialog in each onFailure right after logging. I'm keeping this per callback rather than building a shared Callback base class. The same gap exists in Parcel_Activity, CheckPaymentActivity and TripFragment, and getting those right in place is less risky than restructuring them. Hiding a dialog that is already hidden is probably harmless, but that is worth checking in UiUtils.

I'm also updating the seat-list error branch to call UiUtils.showHttpErrorToast, which appears to replace showErrorToast, to match Parcel_Activity and BustListActivity. The AppPreferences import is unused here, so it goes. A test should simulate a failed booking call and check that the progress dialog is no longer showing afterward.